The two public fields in AnimationData are named interpolatorIn and interpolatorOut, yet each holds a Keyframes object, not an interpolator. The render handler also uses unclear local names such as user, infoA, loaderIn and driftOld. These names make the code hard to read, so everything should be renamed to say what it holds, with no change in behavior.

AnimationData has two public final fields of type Keyframes. Both are built from a DecelerateInterpolator over 0 to 1, and each field holds its own instance. Their names call them interpolators, which misleads anyone who reads duration or values from them. I will rename them to keyframesIn and keyframesOut and keep the initializers exactly as they are, so the curve and the separate instances stay the same. I could add getters or aliases, but a plain rename keeps the API small, and callers can be updated directly.

Every reader has to follow the rename. The render handler's reset path, code 5 and code 6 all read these fields. While I am in those branches I will also give the locals descriptive names: payload, data, source, target. I will leave the copyInto calls and their size assumptions alone. Files not shown probably still need a look. A test should confirm that both fields are distinct Keyframes built from the same curve.